The shared click handler in the `app.clicks` package calls fragment and transaction methods through types and short method names whose meaning is unclear (`a_2`, `m_2`, `z_2`, `j()`, `u()`, `n0`). Several fields it touches on the dApp submission dialog and the wallet screen no longer match what those screens declare. Now that the activities and fragments around it use the standard AndroidX and AppCompat APIs, this handler should do the same. That way it compiles and keeps its current behaviour:

- open the Medium page
- show the language picker
- switch submission steps
- close the fragment tagged `mainContainer`
- open the social media screen

Today `ClickActionHandler` dispatches on a kind number and casts `target` to the matching screen. For fragments it uses `j()` to reach the activity, `m()` for a context, `n0` to launch an intent, and `u()` with `I(tag)` to look up a fragment. Transactions are built as `new a_2((z_2) manager)`, then driven through `o`, `c`, `f` and `d(..., 1)`. None of these names says what it does. The rest of the codebase is moving to `AppCompatActivity`, `getSupportFragmentManager()`, `FragmentTransaction` and `getActivity()`, so this file is left calling an API nothing else speaks. `SettingsFragment` already wires its language row to `new ClickActionHandler(this, 8)` and exposes `initialValue`, so this handler has to line up with those screens.

I'm mapping each call to its standard counterpart. `j()` becomes `getActivity()`, `m()` becomes `getContext()`, `n0` becomes `startActivity`, and `u()` becomes `getSupportFragmentManager()`. `I("mainContainer")` becomes `findFragmentByTag("mainContainer")`. On transactions, `o` becomes `remove`, `c` becomes `commit`, and `f` becomes `setCustomAnimations`. I considered keeping a constructed transaction object as the old code does. Instead I'm taking `manager.beginTransaction()`, which is the supported way to get a `FragmentTransaction` and matches what `MainActivity.onBackPressed` now does. The four-argument `d(R.id.mainLayout, fragment, "mainContainer", 1)` reads as an add operation, so it becomes `add(R.id.mainLayout, socialMediaFragment, "mainContainer")`. I'm keeping `slide_left_enter` for both animation slots exactly as it is now rather than guessing at an exit animation.

The step switch for the submission dialog is the other mismatch. Step 2 already refers to `telegramLayout`, but steps 0 and 1 still use `doesLayout`, `descriptionLayout`, `imageLayout`, `categoryLayout` and `cancelButton`. The activity's fields are probably `telegramLayout`, `descLayout`, `photoLayout`, `previewLayout` and `prevButton`. I'll use those so each step shows and hides the same groups as intended. Step 0 shows name, telegram, description and URL, hides photo and preview, and labels the back button `R.string.cancel`. Step 1 inverts the visibility. The wallet back action likewise should reveal `menuLayout` rather than `buttonsLayout`. I still need to check both activities to confirm those field names exist and are public.

Edge cases stay as they are. Every path that reaches the activity through `getActivity()` keeps its `getActivity() != null` guard, so a detached fragment skips that work. When no fragment carries the `mainContainer` tag, the close action starts a transaction but neither removes nor commits anything, same as before. The language dialog still reads the `language` key from the `myPref` preferences only when the activity is present. `getContext()` can return null on a detached fragment, just as `m()` presumably could. I'm not adding a new guard there, since that would change behaviour beyond this cleanup.

Beyond this file, `SettingsFragment`, `AccountFragment` and `ProfileFragment` must expose the static fields read here: `initialValue`, and `defaultFlag` on `ProfileFragment`. The imports `Fragment`, `FragmentManager` and `FragmentTransaction` replace the three unclear ones. Any other click helper that still builds transactions the old way probably needs the same treatment. That is worth a search.

A test should pin down the following behaviour:

- Triggering the social media kind on a `ProfileFragment` attached to an activity leaves a `SocialMediaFragment` findable by the `mainContainer` tag inside `R.id.mainLayout`.
- Triggering the close kind on an `AccountFragment` then removes it.
- With no such fragment present, the close kind leaves the fragment list unchanged.
- On the submission dialog, stepping to 0 and 1 yields the documented visibility for each layout and the cancel label on `prevButton`.
- The Medium kind fires an `ACTION_VIEW` intent for the Medium URL.